AnalyticsEvent, ViewUtils, AppContextHolder and RemoteConfig are each imported from a different package depending on the file. Files disagree on where these shared helpers live, which is confusing. One canonical package per helper is wanted, so every caller resolves to the same class.

This file takes AnalyticsEvent and ViewUtils from app.common, AppContextHolder from app.core and RemoteConfig from app.tools. Other files reach the same names through app.util, app.utils, app.analytics, app.config, app.settings, app.helpers2, com.zenvovo.phoneapp.utils and more. The helpers are being consolidated so that AnalyticsEvent and ViewUtils live in utils, AppContextHolder in core and RemoteConfig in helpers. The new utils.AnalyticsEvent is a callable that logs to Firebase through core.AppContextHolder.application and drops the event if there is no application yet. In this file I only change the four imports. SignInUtils, MessageSheet and VoicemailFragment keep their current packages.

Every other caller has to move as well, not just this one, or the build ends up with mismatched types. Once everything points at the new packages, the old duplicates can probably be removed, but that still needs checking. The compile itself is the main check. A small test should confirm that an AnalyticsEvent run before the application is set returns quietly.